The album song list still reaches into SongAdapter's static helpers to color rows and start the playing animation, unlike the other song adapters. The album list should keep its current behavior through the adapter's own members: playing row highlighted, animation shown only during active playback.

Today AlbumSongAdapter's bind logic compares the holder's title text with MusicPlayerRemote.getPlayingSong().title. For other rows it calls SongAdapter.setHolderColors with songItemsColor. For the matching row it uses selectedSongColor and, only when MusicPlayerRemote.isPlaying(), calls SongAdapter.setPlayPauseAnimation. The draggable adapter is moving to call setHolderColors directly as an inherited member, so the album adapter should follow. I'll call setHolderColors unqualified and route the animation through showAnimation(h). I still need to check where showAnimation is defined and that it does what setPlayPauseAnimation did. I'm also making layoutResId a private val, probably because something else in the class needs the layout id after construction. That usage is worth confirming.

The branch structure stays the same, so behavior shouldn't change. A test should pin down three things: the playing row gets selectedSongColor, other rows get songItemsColor, and the animation starts only when playback is active, not merely when the song is the current one. Any other callers of the old static helpers still need a look.